When the server fails to return an article, opening that article from the phone feed leaves a blank page. The reader gets no sign that anything went wrong. The article screen should show an error instead, so a failed load can be told apart from empty content.

Today, when the news request in FullNewsViewModel fails, the error callback only writes a Log.d line and nothing else happens. The NewsFragment that opened from the feed card therefore keeps its empty layout. Both app variants have their own FullNewsViewModel and NewsFragment with the same gap, so I'll fix both. I'll expose the failure as a MutableLiveData<Throwable> on the view model and set it in the error branch. NewsFragment observes it with viewLifecycleOwner, so a recreated view still picks up the stored error. To display it, I'll reuse the errorView/errorViewGroup fields and the ErrorView class that the base fragment setup probably already provides, rather than adding a new layout. Its root is the group the view gets added to. The view is created only once, so a repeated failure calls addError again instead of stacking another view.

The test in PhoneFeedTest loads the feed and picks a NewsEvent card. It then makes StandIn fail every following request and taps the card. It waits until the shown NewsFragment has R.id.error_title visible, which is probably inside ErrorView. Then it resets the failures and asserts that the error is still showing.